When the server answers with HTTP 429, our retry helper returns the response right away and never retries. Also, when it does honour Retry-After, it reads the seconds value as milliseconds, so it waits far too briefly. Rate-limited calls should back off for the time the server asks and then try again.

Right now executeWithRetry returns whatever target.execute() gives back. A 429 is a successful Retrofit call with an error status, so it never reaches the catch block. The Retry-After handling sits on HttpException, and none is thrown for this response, so that handling never runs for it. The plan is to check response.code() for 429 and throw HttpException(response) myself. I only do that while index < attempts - 1, so the last attempt still hands the 429 back to the caller rather than an exception. Once the exception is thrown, the existing catch, shouldRetry and header logic take over. I still need to confirm that shouldRetry treats a 429 HttpException as retryable.

The second bug is the header math. Retry-After holds seconds, but derived.toLong().plus(10) treats it as milliseconds. It should be times(1000) plus 10, still clamped against baseDelay. A non-numeric value, such as an HTTP date, keeps the squared delay. The sibling retry helpers in other files have the same two bugs and need the same fix. Tests should cover three things. A 429 followed by 200 should return the 200. Retry-After "2" should wait about 2010 ms. A 429 on the final attempt should be returned as-is.